Node handles in the persistent DOM are built from a node oid and a "parent oid" that callers often don't know and pass as 0. A node really needs to know which document it belongs to, not who its parent is. The DataServer node factories and the PNodeImpl constructors should identify a node by its document's oid plus its own oid. That keeps document ownership explicit and consistent across all node types.

Today DataServer exposes two getPNodeImpl overloads taking (oid, parentOid, nodeType) and (oid, parentOid, nodeType, pnodeData). The javadoc admits parentOid is "the parent oid if known, or 0", so the value is unreliable by design. The subclasses — PLeafNodeImpl, CharacterDataImpl, PNotationImpl, PProcessingInstructionImpl — just forward the second long to PNodeImpl under names like pParentOid, parentOffset or pr. I want the first argument to be the document oid and the second the node's own oid, matching what the constructors will pass to super. I'm replacing the parent oid parameter with the document oid instead of adding a third long. That avoids carrying a half-valid parent value around, and the parent can probably still be read from the pdom data when needed.

Because both parameters are long, the compiler won't catch callers that still pass (oid, parentOid). Every call to getPNodeImpl, and every direct construction of these node classes, needs checking by hand, along with the DataServer implementations and the PNodeImpl base constructor. Javadoc has to be rewritten in step, including the CharacterDataImpl "offset" wording. A test should build a node through getPNodeImpl and check that it reports the right owner document and its own oid. It should also check that swapping the arguments is noticed rather than silently accepted.